The subtraction step of the simple keyboard's calculator evaluates "a-b" in a roundabout way. It rewrites the text with a temporary marker character and splits on it. I want the same result computed directly from the text, so the code is easier to read and depends on no marker character.

When `pendingOp` is `OP_SUBTRACT`, the current code takes the text before the last "-", adds "@", then the text after it, splits the result on "@", and subtracts the second parsed double from the first. The placeholder only exists so `split` can separate the operands. The index from `lastIndexOf("-")` already marks the boundary, so I can compute it once and parse the two substrings on either side directly. That removes the temporary string and the array. Using the last "-" matters, and I keep it: it still handles a negative left operand such as "-5-3", and an exponent form like "1.0E-5-3".

The addition branch keeps its own "@" replace-and-split handling. I leave it alone here. Results for well-formed input stay the same. One malformed case changes how it fails. With a trailing "-" and nothing after it, the split leaves no second element, so today the code hits an array index error. After the change it will throw a NumberFormatException on the empty string instead. Whatever catches errors around this probably needs a look. A test should pin down "8-3", a negative left operand, and an exponent left operand.